The live parking availability screen doesn't build cleanly. Its Epoxy binding model and builder still take a ParkingAvailabilityState and ClickAction callbacks, but the controllers now want to pass LiveParkingAvailabilityUIModel items and plain Kotlin lambdas for the directions and book-online taps. The filter row has the same kind of mismatch. The row models should accept the UI model type and ordinary `() -> Unit` callbacks so the controllers can build the list directly. Then the availability list and filter chips render and respond to taps again.

LiveParkingAvailabilityBindingModel currently stores a ParkingAvailabilityState and two ClickAction fields. Its setters implement the matching methods on LiveParkingAvailabilityBindingModelBuilder. The controller, LiveParkingAvailabilityController, is moving to a TypedEpoxyController over LiveParkingAvailabilityUIModel. It calls setModel with the item, and setOnDirectionClicked and setOnBookOnlineClicked with trailing lambdas. Those calls only resolve if the parameter types are LiveParkingAvailabilityUIModel and Function0<Unit>. A Kotlin lambda passes straight to a Java Function0<Unit> parameter. A ClickAction parameter would probably need an adapter, or a SAM conversion that may not apply depending on how ClickAction is declared.

I could wrap each lambda in a ClickAction at the call site. That would keep the model's types untouched, but it pushes boilerplate into every controller, and the filter row has the same problem. Switching the fields and setters to Function0<Unit> keeps the model, the builder interface and the Kotlin builder functions consistent. The builder interface, the filter builder's setOnClick and LiveParkingTypeItemModel all have to move together. Otherwise the @Override annotations and interface implementations break. In this class I'm changing the imports, the three field types and the three setter signatures.

The class doc says equals, hashCode and both bind paths follow the field order: model, then onDirectionClicked, then onBookOnlineClicked. I'm not reordering fields, so that should still hold. I still need to check that those methods compile with the new types, and that the layout's data-binding variables expect a LiveParkingAvailabilityUIModel and a Function0<Unit>. If they don't, binding fails at runtime rather than at compile time. Every setter calls onMutation() before assigning, and that stays as it is. A test should build the controller with a couple of items, including one without coordinates. It should check that invoking the directions callback on that item does nothing, and that the book-online callback fires the controller's handler.